Widget redraws go through several loosely named `WidgetUpdater` entry points. Some callers say "update all" and the refresh broadcast says "refresh", which makes it unclear whether they do the same thing. I want one clearly named redraw-everything path and a distinct single-widget path. Widgets should also be brought up to date when the app resumes.

Right now `MonthWidget`'s `onUpdate` and `onDisabled` call `WidgetUpdater.updateAll`, which redraws every widget regardless of the ids passed in. `onAppWidgetOptionsChanged` calls `update` for just the one `appWidgetId`. `TodayWidget`, `UpcomingWidget` and `ReminderBootReceiver` also use `updateAll`, while `WidgetRefreshReceiver` calls `refresh`. Having both `updateAll` and `refresh` invites drift, so before merging them into one method I still need to confirm inside `WidgetUpdater` that they really are equivalent. I prefer renaming every caller over keeping an alias, because an alias leaves the two vocabularies alive.

The single-id method gets a name that plainly says it targets one widget. This keeps it from being mistaken for the global path. Behaviour should stay the same: `onDisabled` still redraws everything, and the receivers keep their try/catch. `WidgetUpdater` itself has to change to match.

A new `BackgroundTask` runs on resume. For kind 6 it abandons the plugin's open app-update sessions. Otherwise it marks missed reminders and then refreshes all widgets, swallowing each step's failure separately, as the boot receiver does. Tests should pin down three things. Each provider callback should reach the intended path. An options change should redraw only that id. The resume refresh should still run when marking missed reminders throws.